The user-phone screen builds its send-SMS-code request with a parameter class and method whose names (`f`, `a`) say nothing about what they do. Request building should read clearly and match the named xUtils API the other screens are moving to, so it is easier to maintain.

Today, when the user asks for a code, the activity shows an indeterminate progress dialog and targets `ApiUrls.SEND_SMS_CODE`. It creates an `f` from `com.lidroid.xutils.c`, stores the account phone from `AccountManager.getUserPhone()` under "mobile" via `a`, and hands it to `ApiClient.request` with an `ApiCallback`. The names are unclear, and the same pattern recurs in the new-phone, nickname, add-lock and unlock-history code. I'm switching all of them to `RequestParams` with `addBodyParameter`. `ApiClient.request` probably moves to that type too, so a partial switch would likely stop compiling.

I keep the key "mobile" and the phone value, so the server should see the same field. I still need to confirm that `a` also wrote to the request body, and how `addBodyParameter` treats a null phone. A test should pin that the request to `SEND_SMS_CODE` carries one body parameter, "mobile", equal to the stored phone.